The About screen works out the app's version itself, asking the package manager every time it opens and catching its own lookup failure. The app start-up path already deals with the version name. The About screen should show that same stored value, so the version text has one source.

Right now AboutActivity calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName in onCreate. It wraps that in a NameNotFoundException catch that just prints the stack trace and leaves an empty string. Then it sets "版本 " plus the result on about_version. That repeats version logic the application class is meant to own. I'll have AboutActivity read the value through PreferenceHelper.getInstance(this).getString("versionName"), and drop the try/catch and the NameNotFoundException import. I'd rather read the stored value than keep querying the package manager, so every screen shows the same string.

This only works if EtaxApplication really writes "versionName" into preferences during its startup, under exactly that key. I still need to check that, or add it. Since the Application's onCreate runs before any activity, the value should be there when About opens. I also need to look at what getString returns for a missing key. A null would show up as the text "版本 null". A test should launch AboutActivity and check that about_version reads "版本 " followed by the package's versionName.